Several composables, including `AccYear`, set up their layout nodes through a helper reached via an import called `startScreenShare`. That name has nothing to do with screen sharing here. It is the object that creates the node updater from the composer and applies the measure policy and the resolved composition locals. Anyone reading the row, box and column setup has to stop and work out what it is.

These calls should go through the Compose runtime's own updater type, so the code says what it does. The change should apply the same way in every affected file, and rendering must behave exactly as it does now.

In `AccYear` there are four node blocks: an outer row, a box, a column and an inner row. Each one follows the same pattern:
- after `createNode` or `useNode`, it gets an updater by calling `startScreenShare.Hilt_GameListActivity1(currentComposer)`;
- it then calls the three-argument form of that helper twice, once with the measure policy and `ComposeUiNode.SetMeasurePolicy`, and once with the locals and `ComposeUiNode.SetResolvedCompositionLocals`;
- finally it reads `ComposeUiNode.SetCompositeKeyHash` and writes the hash only when inserting or when the stored value differs.

The logic itself is fine. The trouble is the qualifier. `startScreenShare` is imported from `o` and gives no hint that it is the node-updater entry point, so it is unclear what it is.

The fix I want is to import `androidx.compose.runtime.Updater` in place of `o.startScreenShare` and qualify every call with `Updater`. That makes each block read as "make an updater, set the policy, set the locals", which is what it is.

I considered two alternatives:
- An import alias would keep the old name at every call site, so the confusion stays.
- A small local wrapper per composable would add indirection and would have to be repeated in every file that uses the pattern.

Changing the import and the qualifier keeps the call shapes identical, so the rest of each block does not move. That includes the `isInserting()` and `setChildrenDrawingCacheEnabled()` checks and the instance-level `Hilt_GameListActivity1(hash as Any)` write.

The main thing I have to confirm is that `Updater` offers both forms used here, with the same meaning as today:
- the one-argument form, which takes a `Composer` and returns the updater value;
- the three-argument form, which takes that updater, a value and a `ComposeUiNode` setter.

If the overload resolution or the returned type differs, the later instance calls on `rowUpdater`, `boxUpdater`, `columnUpdater` and `innerRowUpdater` would stop resolving, or would resolve to something else. I also need to keep the order intact: measure policy first, then locals, then the key hash. The neighbouring comments rely on that order.

This is not a one-file job. The same `o.startScreenShare` import and call pattern appears in the files with `AdView`, `BillsView` with `ChargeItem`, and `AirtimeBalanceItem`, and probably in others too. Every one needs the same import swap and qualifier change. The other `o.*` imports around it, such as `setRotationY`, `setVoucherBatchesList` and `skipMd5CheckPerRequest`, stay as they are. After the change I should search the project for any remaining reference to `startScreenShare`. If none are left, whatever it points to may be unused, but I will check before touching it.

Some files write the key-hash condition differently, for example through `ContactsViewModelonScreenResumed11()` together with a `setIconSize` comparison. Those conditions are out of scope, and only the updater qualifier changes there.

A test should pin down that each affected composable still lays out the same: the row, box, column and inner row in `AccYear` get the same measure policies and composition locals as before. It should also cover recomposition:
- when composition locals change, the nodes pick up the new values;
- when nothing changed, the composite key hash is not rewritten, since the code writes it only on insert or when the stored hash differs.

A plain build across all the touched files is the first check, because a wrong overload on `Updater` would show up as a resolution error there.